When a wooden pallet rack is scrapped, the player sees only one output slot filled. Two separate outputs are produced for it, but both go into slot 1, so the second overwrites the first, which is lost. The wanted behavior is for each output to land in its own slot, with the second in slot 2, so the player receives the full scrap yield.

In ScrapButtonProcedure, the wooden pallet rack is matched twice against the item in slot 0 of the player's open menu. The first entry writes its result into slot 1. The later entry builds an OAK_PLANK stack with a random count from Mth.m_216271_ over 0 to 4, and it also writes into slot 1. Because it runs after the first entry, it replaces whatever the first one placed there. The comments above both entries even note that they write the same slot. The cause is simply the slot index in the second entry, so I am changing its target from _slots.get(1) to _slots.get(2). I am not merging the two entries into one block, because that would break the pattern the rest of this procedure follows, where each material is its own matched block.

I also need to update both comments so they describe the split between slot 1 and slot 2. I should probably check that the menu actually has a slot at index 2 and that it is an output slot. Otherwise the get(2) call could fail or put planks where the player cannot take them. A roll of 0 produces an empty stack in slot 2, which seems acceptable. A test should scrap a wooden pallet rack and confirm that slot 1 still holds the first entry's output while slot 2 holds between 0 and 4 oak planks.